The Job 37 test covers the quote tab's flash news, calendar and deferred direction, and the college page, but it never checks the gold reference (黄金内参) page. That page can break without any test failing. Coverage should confirm it opens and shows its morning and evening reference entries.

Right now YsSingleDataTest clicks through the quote tab. It checks the deferred direction screen for "递延方向", "多付空" and "空付多", and then opens the college page with ActivityNavigator.openYsSingleData(main, 8, "投资学院"). The gold reference screen goes through the same single-data activity but has no coverage. The simplest fit is to follow the college step exactly: call openYsSingleData with index 1 and the title "黄金内参", settle for 2000 ms as the other steps do, and assert with the existing shows helper.

The check should use concrete entry titles the stub backend probably returns, "黄金早参：关注美国就业数据" and "黄金晚参：金价守稳450", so the test proves the list rendered and not just that the activity started. Index 1 probably selects the reference category, which is worth confirming in the navigator. I place the step before the college step so the later flow is unchanged, and I widen the class comment to mention the gold reference page.